Two problems in the video player. Opening the download selection screen pauses audio playback, yet the view still shows the resumed or playing state. Leaving the player also keeps the user-watch-time counting running after the presenter is gone. The UI should show the paused state, and watch-time counting should stop when the presenter is destroyed.

In the branch that opens download selection in audio mode, the presenter pauses mService when it is playing, then calls mView.audioResume() before mView.goSelectDownload(...). So the view is told audio resumed just as playback stops, and the play/pause control probably ends up showing the wrong state. Calling mView.audioPause() instead keeps the view in line with the service. That call sits after the isPlaying check, so the view gets the paused state even when the service was already paused. That seems harmless, and I'll check that audioPause is idempotent.

In the teardown method, the handler callbacks are cleared, mView is nulled and watchTimer.onDestroy() runs, but stopCountUserWatchTime() is never called. Any ongoing watch-time counting can then outlive the presenter and maybe touch the nulled view. I'll call stopCountUserWatchTime() before mView = null, in case it reports through the view. A test should check the view gets audioPause and not audioResume when download is opened in audio mode, and that counting stops on destroy.